On the withdraw form, picking a bank from the bank popup does not change which bank the withdrawal is checked against. Every pick, bank or branch, overwrites the same stored selection index. A user who picks a bank other than the one on their bound card should be refused with the "您绑定的是示例城市银行卡不能选择别的银行进行提现" dialog. Picking their own bank again should let the withdrawal through. Bank picks should also leave the branch chosen earlier in place.

Right now BankPickListener's onItemClick sets the TextView to the picked name, writes the position into Constant.selectedBankIndex and dismisses the popup, whatever list it came from. So a bank pick clobbers the branch index, and the id of the chosen bank is never recorded, which leaves the submit check with nothing to compare. The listener doesn't know which list it serves. I'll pass it the backing item list that PopupUtil already holds, and tell the bank list apart by identity, items == Constant.accountList. For a bank pick I'll set Constant.openBankId from Constant.bankList.get(position).get("BankId"). That depends on bankList staying index-aligned with accountList, which I should confirm where both are filled. Branch picks keep writing selectedBankIndex.

An identity check is crude, but it saves adding a mode flag at every construction site. PopupUtil is the one caller I need to update. A test on the withdraw form should open the bank popup, pick a different bank, submit and expect the refusal dialog. Then it should pick the card's own bank, submit again and reach WithdrowResultActivity, which shows the branch picked earlier survived.